This class has several spots that mislead readers. The frame-timing field is called a "delay", but the game loop divides 1000 by it, so it is really a frame rate. The flag in the "more games" check is named as if it were about Wi‑Fi, when it really means that no module is enabled. The HTTP helpers cast connections to types they already have. The request signature also goes through a project-specific encoder rather than standard Base64. I want names that say what the values mean, no pointless casts, and a signature encoded with a standard library, with behaviour otherwise unchanged.

The shared timing field on GameScreen is set to 10 during reset in this class. The loop in Settings computes the sleep as 1000 divided by that field, minus the time already spent on the frame. So 10 means ten frames per second, not a delay of ten of anything, and the name frameDelay invites someone to raise it to slow the game down, which would do the opposite. I'll rename it to framesPerSecond in GameScreen and update both users: the reset here and the loop in Settings. The value 10 stays. I'll search the project for any other references to the old name before I finish.

In the "more games" method, the local boolean starts true and is cleared as soon as any entry in modulesEnabled is true. The popup fires only when every entry is false. Nothing in that logic concerns Wi‑Fi, so requiresWifi is the wrong name. noneEnabled describes the condition exactly. The loop, the break, and the popup text stay as they are.

Both getHttpBytes variants cast the value returned by openConnection to InputConnection before calling openInputStream, and to Connection before calling close. openConnection probably already hands back an HttpConnection, which provides both methods through its supertypes. If so, the casts are just noise, and once they go the Connection and InputConnection imports are unused and can be dropped. I'll confirm the declared type of the local and the return type of openConnection first, because if either is Object the casts can't be removed. ChatState has the same pattern: it casts GameMain.canvas to Canvas before calling setFullScreenMode. That cast and its import can go too, assuming the field's declared type already exposes the method. That needs a check.

The signing method builds the base string, signs it with XmlReader.sign using the secret followed by "&", and then runs the bytes through Hasher.encode. I'd rather use Base64.toBase64String from the bouncycastle encoders, which makes it plain that the output is standard Base64. For that, the bouncycastle util classes have to be on the MIDlet's build path and packaged into the jar, so I need to check the build setup. The bigger risk is that Hasher.encode differs from standard Base64 in some detail, such as the alphabet, padding or line breaks. If it does, the server would reject every signed request. Before switching, I'll compare the two outputs on a few byte arrays whose lengths leave remainders of zero, one and two modulo three. Afterwards I'll check whether anything else still calls Hasher.

A test should fix the signature for a known base string and secret to the expected standard Base64 text, padding included. A second check should show that a frame rate of 10 still gives a sleep of about 100 ms minus the work time, never below 1 ms, as the loop already guarantees. A third should confirm that the popup appears only when every module flag is false.